The shared helper class `h_2`, with its single-letter methods `a` and `i`, is called in date formatting and trace-map building across the app, and its names say nothing about what it does. We want those helpers renamed to something descriptive so callers read clearly. Behaviour stays the same.

In DateUtil, the date-stamp method appends the year, month and day. A month or day that is outside the range 1 to 9 is turned into text with `h_2.a(value, "")`. Otherwise `RouteLogOutlines.concatInt("0", value)` adds a leading zero. Elsewhere, `h_2.i(capacity, k1, v1, k2, v2)` builds the HashMap for trace events before more entries are put in. The name `h_2` and the one-letter methods tell a reader nothing. `RouteLogOutlines.concatInt` already shows a clearer naming style in the same package, so I am renaming the class to `MapStringOutlines`, `a` to `intPlusText` and `i` to `newMapWithTwoEntries`.

This is a pure rename, with the same arguments and results. The month and day padding logic here is left alone. Every caller needs updating: DateUtil, ResultDispatcher's import, and the many trace-building sites in presenters, fragments and view models, including a Kotlin one. I should search for any leftover `h_2` references. A test should check that a date in a one-digit month gives the same zero-padded string as before.